The mini-app service interface gives the third argument of openCacheMiniApp and the second of dealUpdate names and docs that don't match the value callers actually pass. That value is the publish id of a previewed version, or null for a plain open. Callers are easily misled into passing the wrong thing. The names and docs should say what the value is.

In the interface, openCacheMiniApp names its third parameter appVersion and gives it no description. dealUpdate names its second parameter appId. The implementation calls both of them appName. The value then travels through OpenDownloadListener's appName field into invokeUnpackAndOpen and unpackAndOpen. None of these names is right. In dealUpdate the name appId is actively misleading, because the download folder is built from data.appId, not from this argument. The real meaning is the publish id of the version being previewed, and it is null for an ordinary open.

I'll rename the parameter to publishId everywhere it passes: both interface methods with their javadoc, both overrides, the listener's constructor and field, and the two unpack helpers. Java parameter names don't affect overriding or call sites, so behaviour stays as it is. The work is keeping one consistent name and not adding a new type. Callers that currently pass an app id or version here probably need a look. A test should check that the value given to dealUpdate, including null, reaches unpackAndOpen unchanged through onDownloadSuccess.